In LightContentActionBar, the click listener parameter of setComment is named checkAll. The name suggests a "check all" or login-check action, but the listener actually handles a comment-button click. This misleads callers and readers. The parameter should be renamed to say what it does, with no change in behavior.

setComment takes the comment count and a listener. For a positive count it shows the number in commentCountView. Otherwise it shows the text "回复". It then attaches the listener to commentButton. The existing comment already says that comments open directly, with no login check, unlike vote and repost. So calling the parameter checkAll is actively misleading: it hints at a check that this path deliberately skips. Naming it commentClick matches what the listener is for and agrees with that comment.

This is a rename only. The parameter is local, so the signature callers see, the parameter type, and the order stay the same, and no call site needs editing. I'll update the single use inside the method along with the declaration. The count branch and the label text stay as they are. No new test is needed. If one exists, it should still confirm that the passed listener ends up on commentButton and that the count and "回复" label behave as before.